When the server's config response contains no online voice list, the splash screen caches "null" for it. On the next launch the comparison between the fresh list and the cached one fails on a null, and the app never gets past the splash screen to the home screen. Launches after such a config should reach home as usual. Separately, the splash screen's delayed welcome timer can still fire after the activity is destroyed, and it should not outlive the screen.

In the config callback, the code reads onlineVoice from the response and parses cacheVoice from the "onlineVoice" preference with Gson. It then compares onlineVoice.size() with cacheVoice.size() directly. If the server omits the list, getOnlineVoice() is probably null. Gson turns the cached string "null" into a null list. Either way the size call throws, and the splash flow is probably cut short before it hands off to home. I'll treat a null on either side the same as a size mismatch and store the fresh string. That way the next launch compares against whatever came back, and the per-item loop only runs when both lists exist. Catching the exception around the whole block would also work, but it could hide other faults and would skip updating the cache.

The welcome timeout is posted through HandlerUtils.postDelay. Its Runnable disables skip and calls finishSelf, and nothing cancels it, so it can run after onDestroy. I'll keep the Runnable in a field and post it with skip.postDelayed. In onDestroy I'll remove it from skip if the field is set, because the timer might never have been scheduled. Posting on the view gives a matching removeCallbacks without depending on how HandlerUtils manages its handler. The isSkip guard that keeps finishSelf to a single run stays as it is.

The test should set FIRST_OPEN false, accept the user agreement, and seed the "onlineVoice" preference with "null" to match what the previous launch cached. It should then restart the application, launch the splash screen, and assert that the next intent targets HomeActivity.